The download manager and the code around it compare task states against bare numbers: 1, 2 and 3 for active states, 4 for finished and 5 for aborted. A reader cannot tell what `state == 4` or `case 5` means without looking up how task states are defined elsewhere. This makes the startup cleanup, resume-all, pause-all and remove-by-state logic hard to review and easy to break. The state checks should read by meaning (ready, downloading, paused, complete, aborted) and behave exactly as they do today.

Right now, when the manager restores tasks it deletes any task in state 4, or any task whose URL trims to an empty string. It then moves states 1, 2 and 3 to 5 so that interrupted downloads come back as aborted. The resume paths resume state 5 only, or states 3 and 5. The pause path pauses states 1 and 2. The two bulk-removal loops delete tasks in state 4 or state 5. None of this says what the numbers mean. The cause is simply that the task class's states are used as raw ints instead of named values.

I'll use named constants on DownloadTask: STATE_READY, STATE_DOWNLOADING, STATE_PAUSE, STATE_COMPLETE and STATE_ABORT. They have to keep the same values (1 through 5) because states are probably persisted and read back on startup. They also have to be compile-time constants so they still work as switch case labels. I'm keeping the switch and if structures as they are rather than turning the states into an enum. An enum would change the `int getState()` / `setState(int)` contract and whatever stored data relies on those ints, which is far more than this cleanup needs.

Every other caller comparing states has to change the same way. NetworkImpl checks for abort or complete before re-adding a task, and DownloadImpl's state-change listener has cases for complete and abort. DownloadImpl also compares the task mode against 1, which becomes MODE_BREAK in the same style. There should be no change in behaviour. A test worth keeping checks that each constant equals its old number. Another should confirm that restoring tasks in the ready, downloading or paused state turns them into aborted tasks, while completed tasks are dropped.